Bogrot immunity does not take effect. Mobs tagged as Bogrot-immune, and players in a full Boghide set, can still be given Bogrot, and Bogrot does not count as a toxin for the immunity rules. Immunity should hold no matter how the effect is applied: commands, mob bites or potions.

In `EffectImmunityRules`, `rejects` and `isToxin` decide whether the incoming holder is Bogrot with `effect.equals(ModMobEffects.BOGROT)`. The holder that reaches them is probably the registry's own reference, while `ModMobEffects.BOGROT` is probably the mod's registration wrapper. Those two are different objects, and plain `equals` between them probably returns false. If so, every Bogrot check fails: the `BOGROT_IMMUNE` tag, the `BoghideSet.hasFullSet` exemption and the toxin classification never match. I'll switch these three checks to `effect.is(ModMobEffects.BOGROT)`, which should compare the registry entry rather than the object. I'm leaving `effect.equals(MobEffects.POISON)` alone. Whether the vanilla holder suffers the same mismatch still needs a look, and I don't want to change behaviour I haven't confirmed.

A test should pin down that `effect give` of `ixlaro:bogrot` on a Plague Ogre answers with "Unable to apply". Ordinary mobs must still take it, and the same should be checked for a full Boghide wearer. Other places that compare against `ModMobEffects` holders with `equals` probably deserve the same check.